In the profile dialog's name check, the local StringBuffer that holds the entered name is called `tn`. That name says nothing, so the code is hard to read. It should get a descriptive name. How names are accepted or rejected must not change, because this is cleanup only.

When the name is non-null and non-empty, the validation block copies it into a StringBuffer called `tn`. It marks the name invalid if the first character is not uppercase. Otherwise it walks every character, and the first one that is neither a letter nor a space sets `validName` to false and pushes `count` past the end to leave the loop. The two-letter `tn` hides what the buffer is for, so I'm renaming it to `chars`, which says it holds the name's characters. Every use is local to this block, so nothing else in the class needs to change.

I'm not touching the logic itself: the uppercase check, the empty if-branch, the `count = chars.length()+1` exit. That way the result stays identical. A test should confirm the same accept/reject outcomes as today: a name with a lowercase first letter is rejected, a name with a digit or punctuation is rejected, and a capitalised name made only of letters and spaces is accepted.